The test suite has grown heavy. Several tests assert the same behaviour twice, one helper is copied between two test classes, and some HTTP code in the update helper looks unused. I want a leaner suite that still guards each distinct behaviour once: token and page-size handling in posts, chip colours, and colour band edges. Then it is quicker to run and easier to maintain.

In HttpUtilsTest the main post test sends page and type, then checks both fields, token "t-123", pagerow "10", and the parsed code and msg. The extra type field only repeats what page already shows: caller fields pass through. Likewise msg adds nothing once code proves the bean was parsed. In the exclusion test, UPPWD also checks pagerow "10". Forecast repeats the no-token check, and earlyWarning checks token "t-123", which the first test already covers. I'll keep one check per rule: UPPWD gets no token, earlyWarning gets no pagerow, and a null Config.TOKEN is still handled. I should still confirm that Forecast goes through the same exclusion branch as UPPWD before I drop it.

Elsewhere the same approach applies. I'll keep one chip colour per screen. MonitorStationsTest will call MonitorMapsTest.dominant instead of keeping its own pixel-counting copy, so dominant can no longer be private. The getU and getPHColor edge checks move next to the getColor edge loop. In UpdateAppHttpUtil, asyncGet and asyncPost carry @Override, so the HttpManager interface probably has to lose them too, and their callers need a look. Finally, the whole suite must still compile and pass.